The preferences screen and the share option both open the "MyPref" preferences in a deprecated world-readable mode, which newer Android versions reject, so those screens can crash. The preferences should stay private to the app, and the "disable ads after sharing" behaviour must keep working.

Two places open the "MyPref" SharedPreferences with MODE_WORLD_READABLE. The preferences fragment reads "disableAdsCheckbox" to decide whether to remove the disable-ads checkbox. The share_app menu handler writes true to that key before starting the share intent. That mode has been deprecated for a long time, and recent Android releases throw when it is used, so opening settings or choosing share probably fails there. Nothing outside the app needs to read this file, so MODE_PRIVATE is the right replacement. I am keeping the same file name and key and not moving to default shared preferences, so a flag users already earned is still read after an update.

Both call sites have to change together, so reader and writer use the same mode. Other code that opens "MyPref" may still use the old mode and needs a check. A test should cover the full flow: the checkbox starts hidden, and after share is chosen the preferences screen shows it, with no crash on a recent API level.